When two concept map windows are open, the cluster side panel in the first window stops working. Typing a term into its field and pressing Enter no longer fills its view with cluster results. Its label is also no longer its own, because the second window's panel seems to take over the state of the first. Each map window's cluster panel should keep its own field, label and results. It should keep answering queries however many windows are opened after it. Users who compare maps side by side depend on every window's panel staying usable.

Today handleCMapSidePanelCreated in ClusterSidePanelMod simply calls addComponentToSidePanel on the owning window, using the single module instance. That instance probably holds the panel's widgets as fields: the text field, label, timer and result view. So the second window's creation event overwrites the references the first window's listeners rely on. The first panel's Enter handling then presumably acts on the second window's components, or its label moves over. That fits the symptom: the first panel goes dead and loses its label.

The approach I'm taking is to build a fresh ClusterSidePanelMod for each side panel, initialise it with the module's _core, and hand it the module's _panelsControlTable so the table of panels stays shared. Then that instance adds its own component. The alternative the code suggests is turning every per-panel field into a map keyed by window. That would touch every method that reads those fields, so I prefer per-window instances. The catch is that initialize has to run for each new instance, and it may do registration that shouldn't be duplicated. I need to check what initialize does before relying on this. The handler now declares throws Exception because initialize can throw, so whoever dispatches the event may need a look too.

For the test, I need a real cluster service answering locally. I'll write a small clusterings file, start QapisrvServer on a free port from CQClientTest.freePort, and point the "service" system property at it. Then I load CMapViewerMod, RefactorMod and ClusterSidePanelMod into a Core. A queried helper finds the panel's JTextField through the side panel button, sets the term, and delivers a KEY_TYPED '\n' to its key listeners on the EDT.

The test opens two zoo windows and queries "Lion" in the first. It polls the first panel's BorderLayout CENTER container, up to 100 times with 100 ms sleeps, until components appear. It then asserts exactly one view and that a JLabel is still present. This pins down that the first window's own panel both answers and keeps its label after a second window opens.